When the message hub broadcasts a message and hits a dead activity in its list, it drops that entry and stops. Every receiver after the dead entry never gets the message, and only one stale entry is cleared per broadcast. All live receivers should get every message, and all dead entries should be cleared.

Right now the broadcast loop in ActivityMessageHub walks `activities` with a for-each and delivers the message to each live activity that implements MessageReceiver. On the first entry whose activity is not alive, it removes that weak reference from the list and clears `currentActivity` if it pointed there. Then it breaks. The break is only there because removing during a for-each would otherwise throw a concurrent modification error on the next step. The cost is that the remaining receivers miss the message and at most one dead entry is pruned per message.

I'll iterate over a fresh ArrayList copy of `activities` and drop the break, so the removal changes only the real list. An explicit Iterator with iterator.remove() would also work, but it ties pruning to iteration order. The copy is simple and also covers a receiver that changes the list inside onMessage. One case to handle is several dead entries in a row: each one should be removed, and `currentActivity` cleared whenever it matches. A test should register two live receivers placed after a dead entry, plus a second dead entry, send one message, and check that both receivers got it and both dead entries are gone.